In the OddScoreItem composable, a row can show the wrong odds or a wrong "-" after it is reused for a different score pair while oddData stays the same. The cached lookup keeps the old side's result. Each side should always show the odds that match its current score type.

Right now homeOdd and awayOdd are computed inside remember(oddData). Each lookup finds the entry whose p equals the side's type.toString(). Because oddData is the only key, the cached result is kept when the item changes to one whose dataHOME.type or dataAWAY.type differs, as long as oddData compares equal to the previous value. That happens with recomposition in lazy lists, or when the parent passes a new item with the old odds list. The row then shows a ratio for a type it no longer represents, or a "-" it shouldn't.

The fix I want is to add the side's type as a second remember key, so the search reruns when either the data or the score type changes. I'm keeping remember rather than dropping it because the lookup is a linear find that doesn't need to run on every recomposition. Keying on the whole item would also work, but that is broader than needed: the lookup depends only on oddData and the type. One thing I'm not sure of is that the type has sensible equality; it probably does if it's an enum or data class, but I should check. A test should recompose with the same oddData and a changed type, then assert that the displayed ratio updates, including the case where it goes from a match to no match and shows "-".